In the undo click handler, the branch that lets the computer move copies the `game` field into a local variable named `sudokuBoard`. The name is misleading in a corners game and only adds noise. The handler should use `game` directly and behave exactly as it does now.

Today the else branch of the undo callback assigns `game` to a local `GameController sudokuBoard`. It then works entirely through that alias. It checks `hasComputerPlayer()` and whether `session.currentPlayer` differs from `getHumanPlayer()`. It clears the board marks and calls `makeMove()` on the current player, then `playForColor` with that player's color, and calls `refreshMarks(null)` only when `isBusy()` is false. The alias adds nothing. It always points at the same object, and it carries a name from another game. The same kind of cleanup is happening in the board refresh task, where an identical `sudokuBoard` alias over `controller` goes away.

I'll inline every use so the code reads `game.` directly. I'm keeping the order of calls and the busy check exactly as they are. Pulling this branch out into a helper is tempting, but it would widen a pure rename into a structural change. Nothing should change at runtime, so the check is the existing undo behaviour against a computer opponent. After undo, the computer moves once, and marks refresh only when the controller is idle.